The static field AppConstants.maxRetries decides which measurement the wellness screens show: 0 glucose, 1 blood pressure, 2 cholesterol, 3 weight. The name reads like a network retry limit, so anyone reading the dashboards, the records list or the chart code is misled about what the value means. The field should be renamed to say what it holds, and the app should behave exactly as it does now.

Right now the dashboard's four-option dialog (glucose, blood pressure, cholesterol, weight) dismisses itself, writes 0 to 3 into AppConstants.maxRetries, and opens screen 27. The non-member dashboard does the same. WellnessRecordsFragment reads that value in its switch, in the refresh listener and in the title setup. StatsGraphFragment reads it when it rebuilds the chart. The comments around it already describe it as a category index, so only the name is wrong. I'll rename it to healthRecordType and update every reader, every writer and the comments that mention it. Keeping the name and adding an explanatory comment would leave the trap for the next reader, so I prefer the rename.

The stored values and the 0-to-3 mapping stay the same, so behavior should not change. The risk is a site I miss, such as the sort options and the add-record case in WellnessRecordsFragment. A search across the project should come back with no remaining maxRetries references. I also need to check whether anything genuinely uses maxRetries as a retry limit. If something does, it needs its own field rather than a silent removal. Tests should confirm that picking each dashboard option sets healthRecordType to the expected index and that the records screen shows the matching title.